Null-safe equality checks are spread across several differently named helpers: ParamCheck.equal, ParamCheck.areEqual and Checks.same, living in various packages. The sound-row content that decides which row is selected uses one of them, while other screens use others, even though all of them only answer "are these two possibly-null values equal". I want this file, and the related ones, to use the single standard Kotlin runtime equality check instead. Selection behaviour must stay exactly the same, and there should be one consistent way to compare values.

In SoundItemContent each of the three row variants computes whether its row is selected by comparing the shared selected-URL state, read from $selectedUri$delegate and cast to String, with soundData.url through ParamCheck.equal from app.lang. The selected-URL state is shared by all rows, so this comparison is what keeps at most one row highlighted. The value can be null when nothing is selected, so the comparison has to be null-safe. Other code does the same thing under other names: app.util.ParamCheck.areEqual in Navigator, app.refs.Checks.same in ContinuationBlock, and ParamCheck classes in app.check and app.checks that are used for the composite key hash checks.

I'll switch all three call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, since kotlin.Unit is imported here. Its contract is null-safe equals: both null gives true, one null gives false, otherwise the first argument's equals. I'm choosing it over making one of the in-house helpers canonical, because those live in unrelated packages and would still need to be renamed or merged. The argument order stays state value first, url second. For Strings this changes nothing. I still need to confirm that ParamCheck.equal really calls equals and not identity comparison. If it compared references, interned and non-interned URLs could behave differently after the switch.

After the call sites change, the app.lang.ParamCheck import goes. The other helper users get the same treatment across their files. Once nothing references the old helpers, they could be deleted, but I have to search the project first. A test should cover three cases: the selected URL is null, so no row is selected; it matches one row's url through an equal but distinct String instance, so only that row is selected; it matches no row, so none is selected. Each case should be checked in all three variants.